Deserializing a publication stories button breaks because the payload is read as the old dedicated payload type, while the button model and its element serializer now work with a different button payload type. Stories buttons coming from the backend should decode with their payload typed as the model expects, so the screens that show them keep working.

Right now `deserialize` keeps the payload in a local typed as `PublicationStoriesButtonPayload`. It casts whatever `decodeSerializableElement` returns for index 0 to that type, using the strategy from `serializers[0]`. It also passes the previous value back in, so a repeated key decodes against it. If the model's payload field and `serializers[0]` now produce `ButtonType2`, that cast fails at runtime, and the value handed back on a repeated key has the wrong type.

The smallest correct fix is to retype the local and the cast to `ButtonType2`. The mask bits (1 for payload, 2 for style), the style branch, the unknown-index handling and the constructor call all stay as they are. I don't want a conversion step between the two payload types: the serializer should hand the constructor exactly what the model stores. I still need to check that the constructor's payload parameter, `childSerializers` and the serialize path use the same type.

A test should decode three inputs:
- payload plus style;
- payload only, where the mask is 1 and style stays null;
- a repeated payload key.

In every case the payload should come out as an instance of the new type.